In the change-login-password screen, the validation method guarding the confirm button is named setTranslucentStatusBar. That name says nothing about form checking. Several other activities reuse the same misleading name for unrelated helpers. The helper should be named for what it does, so readers aren't misled when tracing the submit path.

In ChangeLoginPasswordActivity, the confirm button's onSingleClick calls setTranslucentStatusBar() and calls presenter.payWithBankCard only if that returns true. The method actually validates the form. Per its doc comment, it checks that both password fields are filled, that the new password differs from the current one, and that a captcha image has arrived. It reports an empty captcha only once the new password is valid. It also guards the captchaBean.getToken() call, because captchaBean is set only when event 1030 arrives. The name suggests a UI styling call, which hides the fact that it gates a null-sensitive dereference.

I'm renaming it to checkInput. The private boolean signature and the body stay exactly as they are. The click handler comment that names the method gets updated too. The same misnomer shows up in other activities, so those get names that fit their behaviour: showLoginFragment, showCaStatus, hideBackButton and goToMain, and showTitleBar becomes showBackButton. Every method is private, so each rename only touches call sites in its own class. Behaviour doesn't change. A test should still show the button refusing to submit while the captcha is unloaded and submitting once the input is valid.